Several AppManager method and constant names are misspelled: getIsRegistreadUser/saveIsRegistreadUser, PREF_IS_REGISTRED, PREF_PROFILE_COMPLED, and the doubled getIsIsProfileComplete. These typos make the code harder to read and search. The names should be spelled correctly everywhere, while stored preferences and behaviour stay exactly as they are.

AppManager stores the registration flag as a boolean under the key "reg_user" and the profile state as a string under "profile". The accessor names carry typos, and so do the constants holding those keys. The fix is purely a rename. The key string values must stay "reg_user" and "profile", so existing installs keep reading the flags they already saved. The getter's default of false, and "" for the profile string, also stay the same. I could add a corrected name and keep the old one as a deprecated alias, but every caller is in this project, so a straight rename is cleaner.

The callers include SplashActivity, ProfileActivity, OtpFinalActivity, PushTipNewsDetActivity, the AppTest helper and SignUpTest. I'll update them all and check for any others. The "otpVeified" string literal is a stored value, so it stays as it is. The existing SignUpTest assertions, with the new names, already check that the flag is still read and written correctly.